The push messaging service crashes when a message arrives without a notification payload, for example a data-only campaign message carrying just a store id. It also crashes when a notification has a title but no body. These messages should be handled without error. Data-only messages should post no notification but still reach the data handling. Notifications that lack a body should still appear with their title. Otherwise valid campaign pushes are lost and the app fails in the background.

Right now `onMessageReceived` assumes `remoteMessage.getNotification()` is never null. It logs four values from it and then calls `addNotification` with its title and body without any check. A data-only message therefore throws a NullPointerException on the second log line, and the data-payload branch never runs. A notification whose body is null also fails, because the log calls `getBody().toString()`. I could add a single early return when the notification is missing, but that would skip the data handling further down. Data-only messages are exactly the case where that handling matters. So I'm guarding the notification logging block and the `addNotification` call separately with a null check. I'm also dropping the `toString()` on the body, because string concatenation already handles null. The `JSONObject` built from `getData()` and the `getData().size() > 0` check stay as they are.

One edge remains. `addNotification` receives a null body when the message has a title only. I should probably check that it builds a notification correctly in that case rather than failing deeper in the builder. The test should cover two cases. A data-only message must not throw and must leave the notification manager empty. A message with a title and a null body must post exactly one notification whose content title matches that title.